The splash binding factory uses local names like `logoImg` and `progressProgBar` that read awkwardly and do not match the names the other binding factories and UI classes are moving to. Rename them to clear, consistent names so the binding code is easier to read, without changing behaviour.

`SplashBindingFactory` inflates `activity_splash` and looks up `R.id.logo` as an `ImageView` and `R.id.progressBar` as a `ProgressBar`. Before each lookup it sets `id`, so the later exception names the first missing view. Only when both are non-null does it build `ActivitySplashBinding` from the root `ConstraintLayout` and the two views. The locals `logoImg` and `progressProgBar` are odd. "ProgBar" repeats "progress", and neither follows the `<id>View` form I am using for `navHostView` in the home factory. I am making the same kind of cleanup elsewhere too: `transaction` in the dialog fragment, `intent` in the settings fragment, and `code` in `PayloadEvent`.

I rename them to `logoView` and `progressBarView` and update their uses in the null checks and the constructor call. I keep the structure as it is, with the nested null checks and the `id` tracking. Flattening it with elvis throws, as the home factory does, would change which path reports the missing view, and that goes beyond a rename. Nothing outside this function sees these locals. A test should only confirm that binding still succeeds with both views present and still fails, naming the first missing id, when either one is absent.